The cast session listener carries a stack of empty callback overrides and a resume handler, which hides the two events the monitor actually cares about. The wider codebase has similar unused members. I want this trimmed to what is actually used, so the code is easier to read and maintain.

Today `SessionListener` implements every `SessionManagerListener<CastSession>` callback. Most are empty: starting, start failed, ending, resuming, resume failed and suspended. `onSessionStarted` and `onSessionEnded` call `_onSessionChange`, passing true and false. `onSessionResumed` also calls `_onSessionChange(session, true)`. Keeping only the started and ended overrides makes the intent obvious. That only compiles if the Cast framework version in use supplies default bodies for the other methods, which is probably the case but needs checking against the dependency.

Dropping `onSessionResumed` is not a pure cleanup. After it, a session the framework resumes, for example after the app restarts while casting, no longer reports true through `_onSessionChange`. I need to see whether the monitor reads the current session elsewhere when it starts. If it does not, the UI may not show an active cast. A test should pin down that starting a session reports connected and ending it reports disconnected, and should make the resume behaviour explicit.